The dropdown list adapter misbehaves in a few ways. When it has no list at all, it reports a negative item count instead of an empty list. Its rows ignore the sizing their item layout declares, so they lay out at the wrong width. The row tap handlers are being moved into their own classes, and those classes cannot reach the adapter's selection listener or its item and country lists. The adapter also resolves its text colours through an unclear helper call. Rows should size correctly, an empty adapter should show nothing, and taps should select rows and notify the listener.

The adapter takes either a list of DropdownModel entries or a list of Country entries, and dropdownItems wins if both are given. getItemCount returns the size of whichever list applies. When both are null it returns -1. RecyclerView expects a non-negative count, so -1 is not a valid way to say the adapter is empty. I'll return 0, which is what an empty adapter should report and lets the list simply show nothing.

onCreateViewHolder inflates DropdownItemBinding from the parent's LayoutInflater but passes no parent. Without a parent, the root view's layout_width and layout_height from item_dropdown have nothing to be resolved against, so they are dropped and RecyclerView gives the row default wrap-content params. That is probably why rows come out narrower than their layout says. The binding's inflate already accepts a parent and an attach flag, so I'll pass the RecyclerView parent with attachToParent false. RecyclerView attaches the row itself, and attaching it here would break that. Country rows also get their minWidth forced to the _280sdp dimension. That still applies on top of the resolved layout params, and it is worth checking that the two don't fight visually.

The row click handling is moving into separate View.OnClickListener classes. One handles a dropdown entry tap: it marks that model as the only selected one, calls notifyDataSetChanged, and reports the model to the listener. The other handles a country tap in the same way, using the holder's adapterPosition. Both need the adapter's listener, and one needs dropdownItems while the other needs countries. Today those constructor properties are private, so the outside classes cannot read them. I'll drop private on those three and keep context private, since nothing outside needs it. I could add accessor methods instead, but public vals are the simplest way to give read access, and the lists stay the same mutable ArrayList references the adapter binds from. Since I'm moving this logic out of the adapter, I still need to confirm that onBindViewHolder wires each row to the right listener class with the right code and the shared textColor reference.

Colour resolution currently goes through androidx.activity.g_2.q. It takes the context, a string resource id, a literal message string, HDSThemeColorHelper and the context again. It is unclear what that helper does beyond fetching the string and handing it to the colour helper. I'll call HDSThemeColorHelper.getColor directly with the context and context.getString of SECONDARY_FONT_COLOR_BODY_20 or ACCENT_COLOR. I still need to check that getColor takes those arguments and returns an Int, so the Ref.IntRef keeps holding the same kind of value. The behaviour should stay the same: each row starts with the secondary body colour, and a selected row switches to the accent colour before setTextColor.

One edge case stays as it is. selectedPosition records the adapterPosition of the last selected row to bind, not every selected row. The new click handlers clear every other row's isSelected before rebinding, so normally only one row is selected and that field stays meaningful. If both lists are passed, only the dropdown branch is used, and that doesn't change.

A test should check three things. First, getItemCount returns 0 when both lists are null and returns the list size otherwise. Second, an inflated row's layout params are the RecyclerView params from the item layout rather than defaults. Third, a selected row binds with the accent colour and an unselected one with the secondary body colour. For the click path, tapping a row should leave exactly that entry selected and call onItemSelected once. A dropdown tap should pass the model with a null country, and a country tap should pass a null model with the country.